In the viewing area layout strategy, paging up and down checks whether the selected view is empty. It should instead check the series view's dataset, so that paging happens whenever there is data to page through. Whatever the selected-view state is, it should not decide this.

Right now navigateUp and navigateDown on DefaultViewingAreaLayoutStrategy call getSelectedView().isEmpty() on the SeriesView. They skip SeriesNavigator.pageBackward or pageForward when that is empty, and they still return HANDLED either way. The guard is really about whether there is anything to page through, and the dataset is the thing that answers that. So I'll switch both guards to getDataset().isEmpty2(). That name is unclear to me. I need to check in the dataset type that isEmpty2 reports an empty dataset with no inverted meaning, and that it is not a leftover twin of some other method.

Both methods have to change together so up and down stay symmetric. The comment about still returning HANDLED stays true. A test should cover three cases: a view whose dataset has entries pages in both directions; an empty dataset leaves the view untouched but still returns HANDLED; and a non-empty dataset with an empty selected view now pages. No other files change, so getDataset must already exist, and it needs a look too.